When the account has been signed in on another phone, tapping "log out" in settings makes the server refuse the logout request. The app should still end the session: return to the login screen, tell the user the account is logged in on another device, and drop the saved token.

The logout test covers only the normal path. The user signs in, opens settings and logs out. The test then checks that the alias flag is cleared, that push is stopped and that the phone number is still filled in on the login screen. Nothing tests logging out once the server no longer knows the session. In that case logout.do refuses, and the settings logout handler probably treats the refusal as a failure and leaves the user signed in with the old token. I want the refusal treated as "already logged out": end the session locally anyway and tell the user why.

For the test, I sign in again and open settings. Calling BackendServer.reset() probably drops the session on the server side, which stands in for another phone taking the login. Then I click the logout preference. The test should pin three things. The next activity is LoginAndRegisterActivity. The latest toast reads "您的账号已在其他设备登录，请重新登录". The "token" preference is null. The test method now declares throws Exception, probably because one of the helpers it uses throws a checked exception. The app's logout handling still needs a look to make it behave this way.